Each test class currently guards itself against the app's leftover background threads: it snapshots threads, joins new ones in teardown, and pre-binds the SDK singletons. That guarding should live in one shared place, so any test starting the stub server gets it without repeating the work.

Right now SdkRulesTest captures the set of live threads in a field when it is built. It calls SdkJobsTest.bind() in setUp, which takes the Robolectric application and touches PreferenceUtil, DatabaseUtil, DownloadManagerByAD and InstallManager. In tearDown it calls SdkJobsTest.join() to wait up to 5000 ms on each new thread named "Thread-…". Every test class has to repeat this. If one class forgets, a thread left over from an earlier test can bind a singleton to that test's application. Since TestServer.start() already resets those singletons, it is the natural place to first join any "Thread-" threads and then rebind the singletons to the current application.

With that logic moved into TestServer.start(), this class only needs RuntimeEnvironment.getApplication() in setUp. The thread field, the Set import and the join call in tearDown can all go. The bind() and join() helpers also leave SdkJobsTest, so nothing here may still refer to them.

One edge case: the shared join no longer filters by a before-snapshot. It waits on every "Thread-" thread present, capped at 5000 ms each. A thread that runs longer than that is still only bounded, not stopped. A useful test runs two tests in a row where the first leaves a background job running, then checks that PreferenceUtil and the DatabaseUtil instances in the second are bound to the second test's application.